The placeholder card and row composables no longer compile against the current Skeleton component. They still pass a shimmer flag and a button-style shape, and the component does not accept those. The loading placeholders need to match how other screens call Skeleton: a loading flag set on and the shared rounded-corner shape. The loading state should build and look the same as the rest of the app.

Today placeholderCard and placeholderRow build their grey blocks with five Skeleton calls. Each passes showShimmer = true and shape = ButtonStyle. Elsewhere, for example the filter panel's loadingPlaceholder, Skeleton is called with isLoading = true and a RoundedCornerTheme shape, and that parameter is now named skeletonShape. So the Skeleton signature has probably moved to isLoading and skeletonShape, and these call sites use names that no longer exist. I could add compatibility parameters to Skeleton, but other callers are already being moved to the new names. Keeping one vocabulary across the codebase is cleaner. I also switch the shape from ButtonStyle to RoundedCornerTheme so the placeholders match the other skeletons and do not borrow a button style.

The work is a rename plus the shape swap at each call. Sizes, spacers, the Row and Column layout, and the spacing tokens from AppThemeTokens all stay as they are. Every call sets isLoading to true, which I assume shows the same animated placeholder that showShimmer did. That mapping is worth a check in Skeleton itself. I should also search the project for any other Skeleton calls still using showShimmer, shape or shapeStyle. A screenshot or preview test of placeholderCard should confirm that the block sizes and the rounded shape render as intended.